When XML deserialization or serialization throws, the decoder, encoder and the file streams under them are never closed, so file handles leak and files can stay locked. The serializer and the file-based load and save helpers should release their streams even when reading or writing fails.

Right now XMLSerializer.deserialize builds an XMLDecoder over a buffered stream, calls readObject, then close, and returns. In serialize, the XMLEncoder calls writeObject and then close. If readObject or writeObject throws, close is never reached. The decoder or encoder stays open, and so does the caller's stream wrapped inside it. The file helpers in XMLSerializedObject have the same flaw: they open a FileInputStream or FileOutputStream and close it only when the call succeeds.

I'll put close inside a finally block in both methods. deserialize can return straight from the try. The exception still propagates, so the signatures and callers stay the same. I'll do the same for the file streams in the load and saveTo helpers, and keep flush inside the try so that a flush failure still closes the stream. Closing twice, once by the decoder and once by the helper, should be harmless for file streams, though it is probably worth confirming. A test should feed malformed XML, or write an object that fails to encode, and then check that the underlying stream was closed.